Three lookup methods in the traveller profile service bean (supplier meal by name, loyalty program by partner name, title by name) copy the query's single result into a local variable and then return that variable straight away. This adds noise that static analysis flags and that readers have to skip past. The methods should return the query result directly. Behaviour, including exceptions on no match or several matches, must not change.

Each of the three methods builds a query, binds the name parameter, and calls getSingleResult. It casts the result to SupplierMeal, LoyaltyProgram or Title, stores it in a local such as mySupplierMeal or myTitle, and returns that local on the next line. The local is never read for anything else, so it is just a redundant assignment. I will return the cast expression directly. I am leaving the query text, the parameter binding and setMaxResults(1) on the title query exactly as they are.

The exception behaviour stays the same. getSingleResult still throws when nothing matches, or when the meal query matches more than once, as the existing comment says. Those exceptions still propagate to callers unchanged, because the local never caught or transformed anything. I am not touching the wildcard handling in the meal lookup or the class-level logger either, since that goes beyond this cleanup. No signatures change, so no callers need updating. Any existing tests of these lookups, covering the found case and the no-result exception path, should pass unchanged. A new test is not really needed beyond confirming that these paths behave the same.